When the Learn screen resumes, reloading lesson progress only starts another coroutine on the view model scope. It does not reset the progress-loading state. The reload should go through the shared language-chooser screen callback, so that the progress work starts fresh and the visible lessons' progress loads again consistently.

In the resume path of LearnViewModelImpl, the code does some work first, including clearing isCurrentLevelInfoLoading. It then calls viewModelScope.launch with loadLessonProgress, passing an ArrayList of the keys of lessonsProgress.value. This starts one more coroutine each time and does nothing about any earlier progress work. I want resume to restart the progress scope cleanly and then reload the visible lessons. ScreenCallback1 from app.feature.languagechooser already covers this kind of screen-level behaviour when called with kind 1, so I call ScreenCallback1(this, 1)(null) in place of the inline launch and import it. I'm not writing the restart logic again here.

I still need to confirm that ScreenCallback1 kind 1 actually cancels the existing progress job and reads the current lessonsProgress keys. A null argument must also be acceptable for that kind. A test should resume twice and check that only one progress load stays active and that every visible lesson's progress gets requested again.